The scroll gesture listener that feeds StrategrScrollView has parameter names like strategrscrollview, motionevent1, f and f1. They say nothing about meaning, so it is hard to tell which float is the horizontal step. The names should match the platform callback's meaning, with behavior left exactly as it is.

ScrollGestureListener stores the view it serves and, in onScroll, writes the two float arguments into scrollView.totalDx and totalDy, then returns false. With names like f and f1 the reader has to recall the SimpleOnGestureListener signature to know these are the per-step horizontal and vertical distances. The existing comment warns that only the latest step is kept, not a running sum, which the totalDx name could suggest. I'll rename the constructor argument to strategrScrollView and the callback arguments to e1, e2, distanceX and distanceY, following the framework's documented meanings.

This is purely a rename. Assignments, the return value and the field names stay as they are. Renaming totalDx/totalDy would touch other code and change more than readability, so I leave them alone. The same cleanup is going on in sibling listener and handler classes. No new test is needed beyond confirming it compiles and scrolling behaves as before.